Loading a section in full never gives its real child count, marker count or thumbnail paths: sectionCount, markerCount and thumbnailPaths come back null for sections that do have children. Screens that show these figures are therefore wrong or empty. Loading a section by guid should return the real aggregates of its direct children.

In loadFullByGuid, the derived table picks the children whose sectionSection equals :guid and groups them by sectionSection. But it exposes each row's own guid as sectionGuid, which is a child's guid, not the parent's. The outer LEFT JOIN then matches Section.guid = dtl.sectionGuid with Section.guid fixed to :guid. A child's guid equals the parent's only by accident, so the join almost never matches and the counts come back null. The doc comment even records this. The fix is to expose sectionSection as sectionGuid. Every row in the group has that same value, so it is the natural key, and the join, WHERE clause and result columns can stay as they are. A section with no children still gets null counts through the LEFT JOIN, as it does now.

A DAO test should check that loadFullByGuid(1) reports three children in the seeded data. Once the counts are real, any screen that observes this LiveData may behave differently when it re-emits. The pinpoint header button ("Zobrazit vše") probably depends on it, so I want a test that it opens its section once and that a later Section table invalidation does not navigate again. The observer side still needs a look.